The structure-lookup test builds an offscreen Compose scene and drives it directly from the test's own thread. That thread renders frames, reads the semantics tree, fires a click action and closes the scene. A real window does all of this on Swing's thread, and its coroutines run there as well. Sibling UI tests driven the same way have now and then failed with Compose's "LayoutNode … not found in RectList" error. This test should drive its scene the way a window does, so it stops racing Compose's bookkeeping and gives the same result on every run.

Right now StructureLookupTest creates an ImageComposeScene without passing a coroutine context. It calls render, reads semanticsOwners, invokes the Close button's OnClick action and calls close, all from the JUnit thread, the renders inside a polling loop. Meanwhile the scene's own recompositions and effects run wherever its default context sends them. ReaderState does its work on a Default-dispatched scope. So the test thread touches layout and semantics while Compose may be updating the same structures on another thread. The "RectList" failure seen in the neighbouring ReadingHabitCardTest, described in a comment there, is probably the same kind of race, and this test has the same shape.

The fix I want is to give the scene Dispatchers.Swing as its coroutine context and to run every touch of the scene on the event dispatch thread. That means construction, each render in until, the nodes() traversal, the OnClick invocation and close. I'll add a small private helper, ui, that runs a block on the EDT. If the caller is already on the EDT, it just calls the block so it can't deadlock. Otherwise it does runBlocking(Dispatchers.Swing) and returns the block's value. Then nodes() can still hand back a list and the scene can be built inside it. I considered calling SwingUtilities.invokeAndWait directly, but it needs more wrapping to return a value and pass on exceptions. runBlocking with the Swing dispatcher handles both and matches the dispatcher the scene now uses.

The Thread.sleep and the time counter stay on the test thread, outside ui. That way the EDT is free between frames to run the scene's queued coroutines, which is the turn-taking a window gets. The calls on state, openStructureForSelection and close, stay where they are, as does scope.cancel. SemanticsNode.text() runs on the test thread over nodes already collected inside ui. That read is outside the fix, so I'll note it rather than rely on it. The same helper and wrapping go into ReaderPaneTest and ReadingHabitCardTest, including the pointer and key events there. Each test file keeps its own private copy of ui.

The test should still pin down what it did before. After a context-menu structure lookup on "procedure.", the reader shows the notice. Clicking Close removes it. Both must happen within the 60-second polling deadline, and the result should now be the same on every run.